The settings screen hard-codes numeric Android values in several places: the orientation request passes a bare 1, the blur-background version check and the matching API annotation use a literal 17, and the up-arrow check compares the menu item id against a raw integer. Each of these only makes sense with a comment explaining it, and is easy to get wrong when edited. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: portrait lock, blur on newer devices only, and back navigation from the up arrow.

Right now the settings activity calls setRequestedOrientation(1) when the portrait_only resource is true. It starts the steramAsync blur task only when SDK_INT is at least 17, and it annotates doInBackground with @RequiresApi(api = 17). In onOptionsItemSelected it calls onBackPressed when the item id equals 16908332. Comments explain the orientation value and the id. Nothing is broken, but those numbers only mean something to a reader who looks them up, and the gate and the annotation could drift apart if someone edits one literal and not the other.

I'll swap each literal for its platform name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs a new import), Build.VERSION_CODES.JELLY_BEAN_MR1 in both the version gate and the annotation, and android.R.id.home in the menu check. Using the same named constant in the gate and in @RequiresApi ties them together in the source, and the existing comment about that pairing still holds. The orientation comment can go, and the menu comment only needs to name android.R.id.home. I'll also call execute() without the explicit new Void[0]; the varargs form passes an empty array the same way. The resolved values are unchanged: 1, 17 and the home id. So the `>=` comparison and the portrait_only condition behave exactly as before.

The same cleanup is happening in MainActivity and DisconnectVPN, so the style stays consistent. A test should confirm three things: the activity still locks to portrait when portrait_only is set, the blur task still runs only on API 17 and up, and selecting home still triggers back navigation.